On the account settings screen, replies from the server (the account lookup, the list request, the buzz number check) probably never reach the screen's response handler. Its name does not match the method the connection's listener calls, so the screen can stall mid-flow. The handler should sit under the name the listener contract expects, so that these flows move forward again. The comments that refer to it should use the same name.

The screen registers itself with `super.app.getConnection().setListener(this)` and then sends requests. It relies on a state machine to route the answers. State 19 expects the community result of `queryAccount`. State 4 handles the list result and moves on to state 5. State 1 decides the buzz toggle's next step from the number query. All of that lives in `onResponse(XmlElement, int)`. The class implements what is probably the `ElementListener` interface, and the connection most likely delivers stanzas through its `accept` method. If so, `onResponse` is a stray method nobody calls, and the state branches never run. Other files are also being moved onto the project's real method names, such as `showDialog`, `onStop` and `notifyGroup*`, which supports this reading.

I'll rename the method to `accept` and keep its signature and body as they are. I won't add an `accept` that forwards to `onResponse`, because two entry points for one handler would just invite drift. The three comments that mention `onResponse` need the new name too. I still need to search the project for any remaining callers of `onResponse` on this class and update them. A test should register the screen as listener and feed it an IQ result in state 19 and another in state 4. It should then check that each branch runs, and that state 4 advances to 5.